Several fragments check the result of a launched screen against a bare magic number, 1638, to decide when to refresh user info. The value means nothing to a reader and is easy to let drift. Every check should refer to the one shared request code the navigator uses.

In GameOnlineCenterFragment, onActivityResult compares requestCode to the literal 1638. When it matches and data is non-null, it restarts and resets mCircleProgressView and asks mMainPresenter to refresh user info. The same literal also appears in NewInviteFragment, ActivityListFragment and TaskCategoryFragment. The number is probably the code used wherever these screens are launched. If that launch site ever changes it, these checks stop matching without any error. I'll import app.ellatia.ActivityNavigator and compare against ActivityNavigator.REQUEST_CODE. Defining a separate local constant per fragment would only hide the duplication, so I'm not doing that.

The behaviour should not change as long as REQUEST_CODE equals 1638. I still need to confirm that value, and confirm that the launch path actually passes it. The null check on data in this fragment stays as it is. The comment in TaskCategoryFragment gets updated so it no longer names the number. A test should check that a result carrying this request code triggers refreshUserInfo and, here, resets the timer.